On the new-lineup screen, the five slots each show a player cap, but nothing checks that the caps come out right. The goalkeeper's cap should look different from the four outfield caps. The four outfield caps should all look the same. When a goalkeeper who has his own cap colour is put in slot one, his cap should change to show it. Each cap image must also really be visible, not a blank or nearly transparent picture. I want this behaviour pinned down so that a change to the cap images or the lineup screen cannot quietly break it.

Each lineup slot holds an ImageView with the id player_mask. Its drawable comes from a resource, so two caps can only be compared by what the resource actually contains. Robolectric's default graphics do not render real pixels, so reading the ImageView itself tells me very little. Instead I can take the created-from resource id through shadowOf on the drawable, open the raw resource, and decode it with ImageIO into a BufferedImage. That gives real pixels to compare, without switching the test to native graphics mode.

To reduce a cap to one colour, I scan every pixel and keep the one with the highest alpha. I return its RGB with the alpha masked off. Picking the most opaque pixel skips the transparent surround, which would be the same in every image. I also assert that this best alpha is at least 0x40. That catches a mask image that is empty or almost invisible, which is part of what "visible" means here. One edge case: if several pixels share the top alpha, the first one found in scan order wins. The outcome is fixed for a given image, so comparing two images this way stays stable.

The test presses the plus button in the top bar to start a new lineup. It reads slot one's colour as the goalkeeper colour and slot two's as the player colour, and asserts that they differ. It then loops over slots three, four and five and asserts that each equals the player colour. Last, it uses the existing put helper to place player 102 (Bo) in slot one. Bo probably has his own cap colour in the test data, so his mask should be a different goalkeeper image, and I assert that the colour no longer matches the default goalkeeper colour.

The file needs new imports: assertNotEquals, shadowOf, RuntimeEnvironment, ImageView, BufferedImage, IOException and ImageIO. The cap-colour helper throws IOException, so the test declares throws Exception.